The video player screenshot helper still depends on the project's in-house coroutine wrappers: a custom task scope, a launch helper, and a dispatcher provider. Other modules are moving to plain kotlinx.coroutines, and this class should follow so it builds against the same APIs. It also has to keep working with the current WorkManager/LiveData signatures, where the observed WorkInfo can be null. Behaviour should stay the same. Local screenshots are still taken from the TextureView, failures are still reported on the main thread, and FAILED or SUCCEEDED work states still produce results.

Right now VideoPlayerScreenshot takes a TaskScope in its constructor. It uses launchTask to take the local screenshot and withDispatcher(DispatcherProvider.dispatcher) to switch back before sending ScreenshotResult.Failure. It also implements Observer<WorkInfo>, keeps a lazily created list of LiveData<WorkInfo> so detach can skip cleanup, and in onChanged only reacts to FAILED and SUCCEEDED. Those wrapper types live in the ru.rt.smarthome root package. Neighbouring classes such as FillBalanceView, EnvironmentModel and the screenshot worker are switching to kotlinx.coroutines at the same time, so this class has to drop the wrappers too.

The replacement is direct. The constructor takes a CoroutineScope, scope.launch replaces launchTask, and withContext(Dispatchers.Main) replaces the dispatcher-provider call. I'm assuming that dispatcher was the main one, since the failure event goes to UI-facing code and the surrounding files map their wrappers to Main, IO and Default. That mapping is worth a check. I considered keeping a thin local adapter, but that would only rebuild the layer being removed.

The WorkManager LiveData now yields WorkInfo?, so the observer, the stored LiveData list and onChanged all become nullable. A null value simply returns early. It is neither a failure nor a success, and that matches the existing rule that any state other than FAILED or SUCCEEDED is ignored. Callers that build this object have to pass a real CoroutineScope now, and whatever scope they pass decides cancellation. I still need to find each construction site and update it, ideally with a lifecycle-bound scope.

Tests should pin down four things. A throwing TextureView bitmap produces a Failure event and that event is sent on the main dispatcher. A successful bitmap follows the existing success path. onChanged(null) emits nothing. A FAILED WorkInfo carrying "name" and "errorMessage" in its output data still produces the matching failure result, and a SUCCEEDED one produces a success.